In the ZKeyEdit custom view, the key and value text sizes set through XML attributes render far larger than intended on high-density screens. A size given in layout XML should appear exactly as specified, and the default should still be a sensible scaled size when no attribute is set.

Right now ZKeyEdit reads attribute index 3 for the key size and index 6 for the value size with ta.getDimension(..., 15). It casts each to an int and passes it to the single-argument setTextSize. getDimension already returns pixels, converted from whatever unit the layout used. The single-argument setTextSize treats its number as sp, so the size gets scaled a second time and grows with screen density. The fallback of 15 is a raw number, not a dimension, so when the attribute is missing it really means 15sp.

I'll use the two-argument setTextSize. When ta.hasValue is true for that index I pass COMPLEX_UNIT_PX, because the value is already in pixels. Otherwise I pass COMPLEX_UNIT_SP, so the default stays at 15sp as it is today. I could convert the default to pixels instead, but picking the unit keeps the code short. A test should check that a layout with an sp size gives a TextView whose getTextSize matches that dimension, and that leaving the attribute out still gives 15sp.